On the password reset screen, tapping "find password" sends the reset mail on the UI thread. The screen freezes while the mail goes out, and on newer Android versions the network call may not be allowed on that thread at all. On the Japanese-locale path, the reset record is saved and the success dialog appears even when sending failed. The mail should go out without blocking the screen. The reset should be recorded, and success shown, only when the mail was actually sent. Otherwise the user should see the send-error toast.

Today `sendMailByJavaMail` has two branches. The Japanese-locale branch builds a `Thread` around the send but calls `mailThread.run()`, so the send runs on the calling UI thread. The `return` in its catch block only leaves the runnable, so `insertFindPassword` and `showResetSuccessDiag` still run after a failure, right after the error toast. The other branch calls `mail.send()` directly on the UI thread and handles true, false and exceptions inline. Either way the UI waits on SMTP.

I'll start real threads in both branches and have each one report a single result: true only when the send succeeded, false on an exception or when `send()` returns false. A small helper then posts that result through `mHandler` onto the main thread. There it either records the reset and shows the success dialog, or shows `str_send_mail_error`. This keeps the database write and all UI work on the main thread and puts the success/failure decision in one place. Using `runOnUiThread` would also work, but the class probably already has `mHandler`. I still need to check that it is created on the main looper before this code can run. Since anonymous classes capture `userName`, `userEmail`, `md5Code` and the `EmailUtil` instance, those have to become final. The early `return`s in the second branch go away because the result is now reported rather than acted on inline.

In the account test, the mail now arrives before the reset row is written, because the write happens in a posted runnable. After `waitForMails`, the test must idle the host so the handler runs before it checks the `resets` store. The test should confirm that the recipient is correct and that the reset row exists. A failing send should leave no row behind and show the error toast.